The `LocationPermissionHelper` object in `com.belretra.view` adds nothing. Its only member forwards to the top-level `showGpsDialog`, so there are two names for the same dialog. Callers such as `requestCurrentLocation` should use the top-level function directly, and the redundant wrapper should be removed so only one entry point remains.

When location services or providers are off, `requestCurrentLocation` calls `LocationPermissionHelper.showGpsDialog(this)`, because the location callback is never invoked in that case. The object exists only to delegate to `com.belretra.view.showGpsDialog(context)`, the top-level function in the same file. It is a leftover shim. Keeping it means two call styles for one dialog. I considered leaving the object as a deprecated alias, but nothing needs it as a stable API. Since I am already touching its callers, removing it is simpler than marking it deprecated.

In this file I replace the import with `com.belretra.view.showGpsDialog` and call `showGpsDialog(this)`, passing the Activity as the Context just as before. The behaviour stays identical. After deleting the object, I need to search the project for any other `LocationPermissionHelper` references, probably in other activities or fragments. The build will flag any I miss. Tests are not really needed here. At most, a check that the GPS-off branch still shows the dialog.